The local variables in the examination list binding's executeBindings are misleadingly named. The value that enables mboundView9 and the refresh layout is called CorrectEnable but holds openIndex. The autoNext flag and its drawable carry names about "AnswerMode" and "registration". The two roomType visibility results are named after refresh-layout state. Anyone reading or debugging this method is pointed at the wrong LiveData. I want each local named for what it actually holds, with binding behaviour left exactly as it is. This is part of the same naming cleanup going on in the other binding and helper classes.

Right now executeBindings reads eight LiveData fields under dirty-bit masks and stores the results in locals whose names don't match their sources. CorrectEnable is filled from safeUnbox of OpenIndex and then passed to setEnabled on both mboundView9 and refreshLayoutView under the 0x604 mask. Nothing about it relates to correct answers. AutoNextGetValueAndregisropenDrawabl holds the unboxed autoNext value. AnswerModeDrawableInt and AnswerModeDrawable are the resource id and drawable picked from that value for mboundView14. The per-branch LiveData handles are called CorrectCountView, ErrorCountView, AutoNextView and CountdownTextView, which reads as if they were views.

The worst case is the pair refreshLayoutViewIsRefreshingViewMod and autoNextAndRefreshLayoutViewIsRefreshingViewMod. The first starts as the 0x4000 bit and roomType != 7, and it is forced false when roomTypeNotTwo is false. The second starts as the 0x8000 bit and roomType == 7, and it is forced true when roomTypeIsTwo. Outside the 0x600 condition both become false. They feed setVisible on mboundView5 and mboundView2, and neither has anything to do with refreshing. I'll name them after the conditions they compute, roomTypeNeitherTwoNorSeven and roomTypeTwoOrSeven, so the visibility calls can be read directly. The roomType 7 case for mboundView2 depends on when 0x8000 gets set. The comment above says mboundView2 is hidden for every value other than 2, so that path still needs a look, but it is outside this rename.

For the rest I'll use the pattern the neighbouring bindings already follow, such as viewModelStreakCountText and the GetValue suffix in the check-in binding. That gives openIndexGetValue, autoNextGetValue, autoNextDrawableId, autoNextDrawable, and viewModelCorrectCount, viewModelErrorCount, viewModelAutoNext, viewModelCountdownText for the LiveData handles. I considered also renaming the result strings CorrectCount, ErrorCount and CountdownText and the parameter-like ViewModel and OpenIndex. Their names already describe their contents and are used across more of the method, so I'll leave them to keep this step purely about names that are wrong. For the same reason I won't touch the dirty-flag logic, the redundant inner 0x640 check, the 0x1000/0x800 bits that nothing reads, or the hard-coded drawable ids 2131231062 and 2131231061.

Edge cases only matter in the sense that none may move. A null or unset openIndex must still unbox to false and disable both views. A null autoNext must still choose 2131231061. A null count must still render as "null". The countdown must still go through Strings.concat with the "剩余时间：" prefix. The declaration of autoNextGetValue and autoNextDrawableId without an initializer still works because they are only read inside the 0x640 branch. Every use inside the method has to follow the renames, including the setEnabled pair, setImageDrawable on mboundView14, and both setVisible calls, so the compiler will catch any I miss.

Nothing outside this method refers to these locals, so no other file depends on the new names. The sibling changes in the check-in binding, ViewHelper and AppHelper are the same kind of naming cleanup and stand on their own.

A test should pin down that behaviour is unchanged. With openIndex true and then false, mboundView9 and refreshLayoutView follow it. With autoNext true and false, mboundView14 gets the matching drawable. With roomType 2, mboundView2 is visible and mboundView5 hidden, and with an ordinary other value such as 1 the reverse holds. Correct and error counts render their values, and the countdown label carries the prefix. Those assertions should pass the same before and after the rename.